The reinforcement-layer type is passed around as the raw integers 0 and 1, both in the layer commands and in ALoadPanel's switch. Which number means x 1/3 with y 2/4, and which means x 2/4 with y 1/3, is easy to confuse. Readers should be able to see the meaning directly, with behaviour unchanged.

At present ALoadPanel switches on `type` with `case 0` and `case 1`. Case 0 sets the labels for layers x 1/3 and y 2/4, and case 1 sets them for x 2/4 and y 1/3. Only a German comment next to each case explains this. The commands feed the same numbers into `doItWithLayer`. CommandReinforcementLayerX13 and Y24 pass 0. X24 and Y13 pass 1. Nothing besides the comments links the numbers to their meaning, so a typo or a swapped value would go unnoticed.

I'm going to name the two values once in ADefines as UG_LAYER_X13_Y24 and UG_LAYER_X24_Y13. I'll keep their values at 0 and 1 and use them both in the switch and in the four commands, each of which imports ADefines. I prefer this to an enum because `type` is probably an int elsewhere, so the current signatures can stay, and constants follow the defines class the project already has. The constants must be compile-time finals or the switch will not compile. A test should check that each command still selects the same labels as before.